The channel view model tests cover channel loading and parental locks, but nothing checks that search and downloads keep up with the lists. I want a test showing three things. A search term of two or more characters fills both the live and replay search results, and a single character clears them. A catch-up download, once it exists for the account, adds a downloads tab placed right after the search, all and favorites tabs. The download also shows up under its own channel and under no other channel. Without this, regressions in filtering or tab ordering go unnoticed.

The test helper `waitFor` polls a condition. Between checks it idles the main Robolectric looper and sleeps briefly, and it gives up after a five-second deadline. It calls plain `idle()`, which runs only tasks that are already due and never moves the looper's clock forward. The search text is probably debounced. If so, a delayed emission would never become due under `idle()`, and any test that waits on search results would hang until it times out. So the loop should use `idleFor` with a small step, 50 ms. Each pass then advances the clock, and the debounce can fire without the test knowing its exact length. Advancing by a fixed debounce value would tie the helper to a constant that may change. The small repeated step also keeps the other tests' waits behaving as before.

The new test watches `searchResults`, `replaySearchResults`, `categories`, `downloads` and `replayChannels`, and waits until the fixture shows four replay channels. Setting `searchText` to "news" should produce, under category key "1", only "BBC News" in both result maps. Then "n" should empty both maps, which pins the one-character case. I wait on both maps together because they may settle at different times.

For downloads, I first assert that the first three tabs are search, all and favorites. Then I insert a PENDING REPLAY row for content 101 directly into the `downloads` table through `db.writeRow`, with the column list spelled out. The wait covers two things: `downloads` holding one entry and a "downloads" tab existing. After that, the first four tab keys must be search, all, favorites, downloads, so the new tab sits after the system tabs and not at the end. Finally, `createChannelFlow(101, accountId)` should yield the single title "BBC One 20:00", and channel 102 should yield an empty list. That checks the per-channel filter, not just the total. The test needs `java.time.Duration` imported for the helper.

Still to check: that channel 101 and category "1" exist in the fixture, that `CategoryTab` exposes `key`, and that the download flows react to raw inserts without extra signalling.